The dream search bar's suggestion handler no longer fits the rest of the dream screens. It still expects its own dream class, while the suggestions adapter and the search code now share one dream row type. It also reaches the suggestion list's stub through a fragment field name that is out of date. Its fallback path calls an unclear string helper. I want the handler to use the shared dream type and the fragment's current stub name. For any non-suggestion kind, it should simply return the two strings joined. Showing, refreshing and hiding suggestions should keep working as before.

Today, for kind 0, `SearchAssociationsConsumer` casts the result to a list of `dream.Dream`. If the list is non-empty and the stub has not been inflated yet, it shows the stub and gives the `RecyclerView` a `LinearLayoutManager` and an `AssociationsAdapter`. On every result it makes the list visible and replaces the adapter's items. For an empty list it hides the root, which may still be null, and sets the `color_80F2F2F2` background on the fragment view. The trouble is that `AssociationsAdapter` now holds `dreamdb.Dream` in its public `items`, and the search view models and `DreamDatabaseHolder.fuzzySearch` produce `dreamdb.Dream` too. The cast here names a different class, so the items cannot be handed over.

I plan to switch the import to `dreamdb.Dream` and read the stub through `target.viewStub` in all four places. That name is probably what `SearchBarFragment` exposes now; I still need to check that it has the same `viewStub`/`root` shape as before. I could convert between dream types here instead, but that would keep two parallel classes alive. Most other dream files are moving to the one type, so converting here makes no sense.

For the other kinds, the helper's name says nothing about what it does. What callers need is `target` and `result` joined as strings, target first. Plain concatenation says that directly. The `as String` casts stay, so nulls still fail the same way. I'll update the doc comment to match.

Tests should pin down several things:
- the first non-empty result installs the layout manager and adapter only once;
- later results replace items rather than append;
- an empty result before inflation does not crash;
- a non-zero kind returns the target followed by the result.